The FollowUs view-model factory in com.syralio.di.module refers to types only by opaque names: it implements and holds `a_2` handles, casts the disposable to `H3.a_2`, and routes the module result through `b_2.d`. Nobody can tell from the code that these are injection providers, a CompositeDisposable and a null check. The factory should be expressed with the standard javax.inject and Dagger types, plus RxJava's CompositeDisposable, so it reads and links like normal Dagger output. The behaviour must not change. The sibling view-model factories in the same module need the same treatment.

Today FragmentModule_ProvideFollowUsViewModelFactory implements `a_2` and keeps six `a_2` fields, one for each of its dependencies: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. get() reads each holder in declared order and casts the results. The disposable is cast to `H3.a_2`. Everything then goes to the static provideFollowUsViewModel, which calls the module and passes the result through `b_2.d` before casting it to FollowUsViewModel. The constructor and create() store the holders without any checks.

The problem is not behaviour but legibility. The names `a_2`, `b_2` and `H3.a_2` are unclear. A reader has to infer from usage that `a_2` is a provider with a single get(), that `H3.a_2` is the disposable container, and that `b_2.d` is a non-null guard on the module result. That also makes the factory awkward to match against whatever actually declares FragmentModule.provideFollowUsViewModel's parameter types. Those types probably use the real RxJava CompositeDisposable, and this still needs a check.

My plan is to substitute the well-known types one for one. `a_2` becomes javax.inject.Provider in the implements clause, the fields, the constructor and create(). `b_2.d` becomes dagger.internal.Preconditions.checkNotNullFromProvides. `H3.a_2` becomes io.reactivex.disposables.CompositeDisposable, both in the cast inside get() and in the static method's parameter. I considered adding a local wrapper interface or alias instead, but that would only swap one opaque name for another. I also considered adding generics (`Provider<FollowUsViewModel>`), but that would change the method signatures and the casts in get(). I keep the raw Provider and the explicit casts so the shape of the class stays exactly as it is and only the referenced types change. The disposable type is written fully qualified, as the old `H3.a_2` was, so the import block only swaps the two existing imports.

On edge cases: evaluation order in get() stays the same, so a throwing holder still skips the later ones and the module call. The constructor still stores null holders unchecked, and they fail only on first get(). The one semantic point to confirm is that checkNotNullFromProvides behaves the way `b_2.d` did. It throws NullPointerException when the module returns null and otherwise returns its argument. I believe the old helper did the same, but I will verify that before relying on it. The ClassCastException path also remains: if the object a Provider returns is not a CompositeDisposable, or any other expected type, the cast fails as before.

The same substitution is needed in the sibling factories in this package. The Home, Filter and GoGreenPoints view-model factories share the same six-dependency layout and the same `a_2`, `b_2` and `H3.a_2` references, and there are probably more beyond those. Every caller that builds these factories through create() will now pass javax.inject.Provider instances. The component wiring and FragmentModule's own method signatures need a look to make sure they already use CompositeDisposable and Provider, or the build will break.

A test should pin down three things. First, get() returns the exact instance the module produces from the six provided values, passed in the declared order, with the ONDC repository last as userOndcRepository. Second, a module returning null makes get() throw NullPointerException. Third, each call to get() asks every Provider again rather than caching. A mock FragmentModule plus simple Provider lambdas are enough, and the same test can be repeated across the sibling factories.